The generated model classes, ProductCategory among them, are full of casts that do nothing. Values get cast to the type they already have, getter arguments get cast up to Object before being passed to JsonConverter.convert, and clone results get cast back to JSONObject. This noise floods compiler and IDE warnings with redundant-cast reports, which hides real problems and makes the classes harder to read and review. I want these casts cleaned out of the models while every conversion, copy and getter behaves exactly as it does today.

In ProductCategory the same pattern repeats all over the file. Each static getter of the form getXxxObj(JSONObject) passes `(Object)(jsonObject == null ? null : jsonObject.get("key"))` into JsonConverter.convert. The default-field helpers wrap `this._getField(defKey)` in `(Object)` before converting to String or Number. convertFrom builds its copy with `(JSONObject)((JSONObject)object).clone()`. _getAsObject writes `((JSONObject)mObj).clone()` on both of its non-confusion paths. convertFromSuper casts `obj` to JsonConvertible even though the parameter is already declared as JsonConvertible.

None of these casts changes a static type. The conditional expression already has the type that get returns, which is probably Object. _getField probably returns Object too. The clone calls only compile without an explicit cast if JSONObject.clone() is declared with a covariant JSONObject return, and `object` and `mObj` are already typed as JSONObject. The cause is just mechanical over-casting, and it shows up across the other model classes as well: ExamPaper, Deliverer and WaitAssignDealInfo have the same casts on createFrom returns, unboxing, clone and field arguments.

My approach is to delete only the casts that are provably redundant and leave everything else as it is. The casts on convert's results, such as (String), (Integer), (Boolean) and the (List<ProductCategory>) family, must stay, because convert returns a general type. The `(Class[])null` argument casts also stay, since they probably pick an overload or keep varargs from misreading the null. I'll leave the surrounding parentheses around the conditional expressions. They're harmless, and dropping them widens the edit for no gain.

The one real risk is overload resolution. Before, the `(Object)` casts forced JsonConverter.convert to be chosen by an Object first parameter. If convert, or jsonObjectToObject in the other classes, has a more specific overload, for example one taking JSONObject or String, then passing an argument whose static type is narrower could silently select a different method. I still need to check the overload set of those converter methods. The check has to confirm that get(...) and _getField(...) return Object, or that convert has no competing overload. In the sibling classes, the createFrom delegations keep their `(Object)` argument casts for exactly this reason: they have to keep targeting the Object overload rather than recursing into themselves. So I'll leave those alone and remove only the return casts there.

For the clone paths, behavior has to stay the same. With copy true the caller gets a fresh JSONObject distinct from the source. With copy false it gets the very same instance. That matters because the comment in convertFrom says setters write through to the caller's object when no copy is made. The mObj == null branch in _getAsObject still calls checkAndCreate() first, and the confusion branch still goes through toConfusionObject, so neither of those changes.

Tests should pin down that, for each getter such as getCidObj, getTypeObj and getSubcategoriesObj, both a null jsonObject and a populated one give the same values as before, including the typed list elements. convertFrom with copy false should alias the input, and with copy true it should produce an independent clone. _getAsObject(false, true) should return an object equal to mObj but not identical to it. convertFromSuper(null) should still round-trip this instance. A build with redundant-cast warnings turned on should report none for these files.